Every fragment that contributes options-menu items does so with an explicit cast of the hosting activity to MenuHost before registering itself. The cast is redundant noise repeated across the detail, relations and list fragments. The registration should read plainly everywhere, with menu behaviour unchanged.

Right now TaskDetailFrg, in onViewCreated, casts requireActivity() to MenuHost and calls addMenuProvider with itself, viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity, and in the androidx versions this project probably uses, that class already implements MenuHost through ComponentActivity. So the cast adds nothing, and the compiler likely flags it as unnecessary. I'll drop it, call addMenuProvider on requireActivity() directly, and remove the MenuHost import, which nothing else in the file uses. The arguments stay the same, so the provider still goes away with the view lifecycle and is only active while RESUMED.

The same pattern appears in the other detail, relations and list fragments (task list, leads, opportunities, cases), so they all need the same edit to stay consistent. It's worth checking that the androidx.activity dependency is new enough to expose addMenuProvider on the activity. This is behaviour-neutral, so a successful build plus a quick check that the menus still appear is enough.